The generated plural resource accessors for the theme settings strings, `settings_theme_contents_font_files` and `settings_theme_contents_icons`, build `PluralStringResource` through an internal resource API without opting in. This produces opt-in warnings or errors during compilation. These initializers should compile cleanly, the same way the other resource accessors do.

Each plural accessor is a lazy property, such as `Res.plurals.settings_theme_contents_icons`, that delegates to a private `init_...` function. That function calls the `PluralStringResource` constructor with the key, the name, and a set of resource items. The constructor is probably guarded by `InternalResourceApi`. The two init functions for `settings_theme_contents_font_files` and `settings_theme_contents_icons` carry no opt-in, so the compiler flags every use of that constructor and the items inside it.

I plan to annotate only the private initializer functions with `@OptIn(InternalResourceApi::class)`. That keeps the opt-in next to where the internal API is actually used and leaves the public `Res.plurals` properties unmarked, so callers don't inherit any requirement. A file-level opt-in would also work, but per-function annotations probably fit how the other accessors in this file are written, and I should confirm that. No call sites change. The test is simply that the module compiles with no opt-in diagnostics for these two functions and that both plurals still resolve.